The process-approval tests cover applying, approving, handing on, rejecting and withdrawing, but nothing checks the copy-to-me path. A colleague who is copied on an application should be able to go from the settings screen into process approval, open the list of items copied to him, and open the application to see its details. Opening it should mark it as read by him on the server. Without a test for this journey (case J44), a regression in the list, the details screen or the read marking would go unnoticed.

The existing tests in ProcessTest drive the real activities against the server. They register a company, add employees, create an application with the apply helper, and check the server state with process(..., "query_process_by_id"). The withdraw test is a good example: it taps through the confirm dialog, then asserts on the returned state string. No test yet touches CopyToMeActivity, so the copied-to path is unexercised.

I plan to write a test that follows the user's own steps rather than calling the read endpoint directly. The admin files an application with Bo as the second argument and the admin's own id as the third. The apply helper presumably takes the copy recipient and the approver, though I still need to check its signature to be sure Bo ends up as the copied party. I then sign in as Bo and go through btn_setting, "流程审批", layout_copy_process, CopyToMeActivity, the "物品领用" entry and finally ProcessApplyDetails. The list loads asynchronously, so I wait until the entry's text appears before tapping it. On the details screen I check for "物品名称：纸", which shows that the application's content actually rendered.

The read marking probably happens in a background request after the details screen opens, so I poll the server instead of asserting once. The condition is that the query result contains "read_uid" set to Bo's id. Because process and loginField throw checked exceptions, I wrap the poll body and rethrow as AssertionError so real failures are not hidden. I also need to import CopyToMeActivity.